The airport screen fragment refers to its layout and child views by raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the IDs shift. The fragment then inflates the wrong layout or gets null or wrongly typed views, failing at runtime with nothing caught at compile time. The fragment should refer to its layout and every view by resource name, so it keeps working as resources change.

Right now `onCreateView` falls back to `inflater.inflate(2130968655, …)` when the parent returns no view. `onViewChanged` looks up ten views with literals in the 21315586xx range, casts them to `TextView`, `LinearLayout`, `ViewPager`, `CirclePageIndicator` or `AirportBodyItemView_`, and then calls `refreshAll()`. Nothing ties those numbers to the current `R` class. After any resource change a lookup can return null, or a view of another type, and the cast throws. Several sibling classes share the same problem with both decimal and hex literals, such as `FullFlowActivity_`, `FullFlowPayActivity_`, `AirportBodyItemView_` and `ChooseCouponActivity_`. I am converting them together, and each of those needs the `com.taldera.zhiyuan.client.R` import. This class probably needs it too unless it already sits in a package that resolves `R`, so I still need to check its imports.

I am replacing each literal with the `R.layout`/`R.id` constant that currently carries that value, rather than picking names that match the field names. Some pairings look odd, for example `petItem` resolves to `airport_vip_room_abv` and `vipLoungeItem` to `airport_full_lead_abv`. Still, this task is only about making references stable. Renaming fields or re-pointing views would change behaviour and belongs in a separate, deliberate change. The mapping must come from the current generated values, not from guesses based on names.

The null fallback around inflation, the field assignments and the `refreshAll()` call keep their existing order and logic. A test should inflate the fragment and assert that each of the ten fields is non-null and of the expected type. It should also check a couple of identities, for example that `orderPager` is the view with id `airport_vp`, so that a wrong constant gets caught. The test should then still pass after resource IDs are regenerated.